Code around SubjectComposeView reads the view's attributes through the static SubjectComposeView.attrOf(view) helper, or attrOf() inside extensions, rather than through the view's own attr property. This is indirect and out of step with how the view itself reads ctx.attr. Blocks and conditions should read view.attr directly.

In SubjectColumnBlock the click handler, the content text, the vif predicate and the postContent text all call SubjectComposeView.attrOf(view).subjectItem!!. The extension functions (subjectLinkAttrConfig, showTitleCondition) call attrOf() in the same way. The sibling condition and block classes (PostContentCondition, TurnRemovedCondition, TurnSubjectCondition, ShortSubjectVelseifBlock, TurnVifBlock, SubjectTurnBlock) do this too. The view's own body already uses ctx.attr, so the attr property is the more direct route, and I replace every attrOf call with view.attr, or with attr inside extensions.

Reads must stay lazy. The click handler in SubjectColumnBlock still reads view.attr at click time, so a reused card navigates with its current subject. The vif predicate must keep matching PostContentCondition exactly. The !! behaviour does not change: a missing subjectItem still throws. Some related files also switch to property-style type checks such as isTurn and isShort, use index assignment, and call jumpToSquareSubject. Those need their own definitions checked. Tests should confirm that a reused card navigates with its new subject and that the vif result matches PostContentCondition.